The mission drop screen casts the value from `StatsProvider.get(...)` to `StatsData` by hand even though the optional already has that type. The same redundant casts and their leftover imports appear in other client UI classes. Remove this noise so the code reads cleanly and raises no warnings, with no change in behaviour.

When the player is present, `MissionDropScreen` calls `StatsProvider.get(StatsCapability.INSTANCE, player).ifPresent(stats -> ...)` and then casts `stats` to `StatsData` before reading `getPlayerQuestData()`. The other call sites do the same. `ChampionsCrosshair` maps `s -> ((StatsData) s).getStatus()`, and `ChampionsPortraitHUD` casts `value` in two lambdas. These casts can only be dropped cleanly if the provider's optional is already typed as `StatsData`, so they probably add nothing but clutter. The same pattern shows up in other places too: `(SoundEvent)` on `MainSounds.UI_MENU_SWITCH.get()`, `(MobEffect)` on `MainEffects.STUN.get()`, and the `EntityType` cast on `MainEntities.CHAMPIONS_NPC_FIGHTER.get()`.

I'll name the lambda parameter `data` directly, so the body stays the same, and drop the `StatsData` import, which is unused here once the cast goes. I'm not introducing a helper because the existing calls are already concise. The code must still compile against the typed optional. After the change, quest filtering on this screen should work exactly as before. I should also check that the other files lose their now-unused imports.